When repository startup fails, the engine lock stays held, because some failure paths throw without releasing it. Anything else waiting on that lock then blocks forever. Every failure path during backing-store initialization should release the lock before reporting the error.

The startup sequence takes `_engineLock` and posts it on the success path at the end, and also before the first EXCP002 throw. Several other exits skip the post. If `_idataInit.init()` or `TxnData.create` throws a RepositoryException, it propagates with the latch still held. The branch that catches the first exception, commits `txn` best-effort and rethrows as RepositoryException exits the same way, and so does the TransactionException catch. The final else branch, where `_td` is null, throws EXCP002 without posting, and its comment even says so.

A try/finally around the whole block is tempting, but the success path already posts at the end, and I'm not sure the lock tolerates a double post. So I'll call `semPost()` explicitly before each throw, wrapping the `TxnData.create` call in its own catch that posts and rethrows. I'll also update the comment on the null branch. A test should force each failure (init throwing, null data, transaction failure) and then assert that the lock can be acquired again.